Some callers need a list of Float values typed as a list of Number. Others need to apply a glass effect to a modifier: a block configures the effect, and the effect's modifier is then drawn over the given one. Today the shared helper class offers neither, so each caller would have to do this by hand.

The helper class uy0 already wraps Kotlin's list builders. listOf and listOfArray hand an Object array to CollectionsKt.listOf and return a raw List. It also has a Canvas bridge, H. Callers that hold a Float array and want a List of Number get only a raw list from the existing builders and would need an unchecked cast at every call site. So I'll add j0, which casts the Float array to Number[] and calls listOf with an explicit Number type argument. The array cast is valid because Java arrays are covariant.

The glass effect needs a helper that takes the base modifier, an fi3 effect and a Function1 block. The block runs on the effect first, so its configuration is in place before effect.modifier() is read. The effect's modifier is then chained onto UiModifier.of(modifier) with C, so it sits over the base. The order matters: calling modifier() before invoking block would miss the setup. A test should confirm that block runs before modifier() is read, and that j0 keeps the element order and values.